Passing the same index twice to the CSV data source's deleteColumns or deleteRows should delete that column or row only once. Today a repeated index is counted twice, so the resulting table comes out wrong. Callers should get a correct table even when their index list has duplicates.

In CsvDataSource.deleteColumns, numValidIndices counts every index that falls inside 0..numColumns-1. A second loop then uses the same test to decide what to drop. A duplicate such as {1, 1} is counted twice, so the column count and the surviving columns no longer match. I want a repeated index to count once in both loops, and out-of-range indices to stay ignored. The simplest fix is to skip an index that equals the one just before it. That works only if duplicates sit next to each other, which probably holds when callers pass sorted selections, but I still need to check that. Scanning the whole array for each index or sorting a copy would handle scattered duplicates, at more cost.

deleteRows needs the same check, and I need to look at how it counts. The test should use a 3×3 table and delete {1, 1} as columns, expecting names "a","c" and 6.0 at (1,1). Then it deletes {1, 1} as rows, expecting two rows that start with 1.0 and 7.0.